When a user taps one lesson and then another before the first video request returns, the late reply for the first lesson overwrites the URL of the lesson now selected, so the wrong video gets saved or played. Each lesson should only ever receive its own video URL.

Right now tapping a lesson stores it in currentListBean and calls presenter6.loadVideo. When showVideo runs, it takes whatever currentListBean is at that moment, trims the returned video URL, encodes spaces as %20, and sets that URL on it. The comment even admits the race: if a second lesson is tapped before the first reply arrives, the later lesson gets the URL. A stale reply therefore ends up on the wrong bean.

The simplest fix is to drop stale replies in showVideo. The reply's own data id gets compared with currentListBean's id, and the method returns early when they differ, so only the reply for the latest selection is applied. I could track a request token instead, but the response already carries the id, so that is enough. I also need to update the comment so it describes the new behaviour. The id comparison uses equals, so I still need to check what type the ids are and that getData().getId() is never null. A test should deliver a reply for lesson A after lesson B is selected and assert that B's URL is left unchanged. It should also check that a matching reply still sets the trimmed, space-encoded URL.